View bindings across the app look up their views through an `R.ViewIds` nested class. Every other reference to view identifiers, including the standard Android resource class, uses `R.id`. This affects ActFirstTime's binding class as well as the `@BindView` annotations and other bindings across the project. The goal is that all view-id references use the single, conventional `R.id` namespace consistently, so the bindings match the rest of the resource references. Each binding must keep locating the same views with the same types and the same error behaviour.

ActFirstTime_ViewBinding assigns imgLogo1 through imgLogo6 and txtTitle through Utils.findRequiredViewAsType. Each call passes an id from R.ViewIds, a field-description string, and the expected class, ImageView or TextView. The comment above the lookups says each one throws if the view is missing or has the wrong type. The problem is only the namespace. It is unclear why these ids sit under R.ViewIds. The conventional place for view identifiers is R.id, and I want every reference to resolve there so there is one source of truth for ids.

I'll use the standard R.id directly rather than keep R.ViewIds as an alias or add a forwarding layer. An alias would leave two names for the same constants and invite drift. The change in this class is mechanical: swap the qualifier on all seven lookups and keep the field names, description strings and target classes exactly as they are. The throw-on-missing or wrong-type behaviour stays with findRequiredViewAsType.

This can't be done in one file. The @BindView annotations in ActFirstTime must move to R.id in step, or the annotations and the binding class would name different ids. The same applies to the other binding classes, such as ActStart, AdpGift, AdpPackage, AdpQuestionWord, FrgItemSelect and the FrgQuestion bindings. I still need to search the project for any remaining R.ViewIds use. I also need to confirm that every name, like imgLogo1 through imgLogo6 and txtTitle, exists under R.id. A test should inflate the ActFirstTime layout and check that all seven fields bind to non-null views of the right types.